The home screen activity no longer fits the rest of the project. It calls the status bar helper and the ViewPager page listener through short, unclear names (`l.k`, `l.l`, `ViewPager.i`) that the base classes and fragments have already dropped in favour of the libraries' readable APIs. Its exit path also goes through a separate stack utility. It should use the same calls as the base classes and keep the same status bar look on each tab. It also needs a simple way to tell the user that the exam is not available yet, using the existing `exam_popup` text.

Right now HomeActivity switches the status bar through `l.k(...)` and `l.l(...)`. It registers a page listener as `new ViewPager.i()`. On a second back press it calls `ActivityStackUtils.finishAll()`. BaseActivity and BaseFragment are moving to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, `EventBus.register`/`unregister`, `GsonHelper.fromJson`, and the named QMUITipDialog builder methods. HomeFragment is moving to the `com.scwang.smart.refresh` API. The names in this file are unclear, and they would leave it as the odd one out, so it needs to move to the same readable calls.

The mapping I'm relying on comes from the base classes. There, `l.l` becomes `setStatusBarLightMode`, so I read `l.k` as its counterpart `setStatusBarDarkMode`. On that reading, `onResume` and pages 0 and 2 set dark mode, and page 1 (the white learn page) sets light mode. That matches what the code does today. The anonymous `ViewPager.i` becomes `ViewPager.OnPageChangeListener`. Its `onPageScrolled`/`onPageSelected` overrides already have the standard signatures, so their bodies stay as they are. The tab/page coupling comment still holds: checking a tab sets the page, and selecting a page checks the tab.

For exiting, I call `finishAll()` directly on the activity instead of going through `ActivityStackUtils`, and I drop that import. I'm assuming BaseActivity, or something this class inherits, provides `finishAll()`. That needs a look before I rely on it. If it doesn't exist, I have to add it to BaseActivity rather than keep the utility import. The exit behaviour itself stays the same. The first back press shows the `msg_exit_app` toast and records `lastBackPressTime`. A later press, when the existing time check allows it, finishes everything.

I'm also adding a small public method on HomeActivity that shows `R.string.exam_popup` through `CommonUtils.showToast`. HomeFragment is changing its exam check from `getExamStatusUrl` to `getExamOnlineUrl`, and it probably needs a host-level way to tell the user the exam is unavailable. Putting the toast here keeps the message in one place instead of each fragment building it. Whether HomeFragment actually calls it still needs checking when I finish that file. The string resource has to exist in every locale the app ships.

A test should check the status bar mode for each page. Page 0 and page 2 should be dark, page 1 light, and `onResume` dark. On page 2 the title bar should be hidden while the title text and colours are left as the previous page set them. Selecting a page should check the matching radio button. The two-step back press should toast first and finish only on the follow-up press. The new method should show the `exam_popup` text. A compile check that no `l.` or `ViewPager.i` references remain anywhere is also worth running.